The app keeps all its preferences in one file, but callers reach it through several differently named wrappers. CpuCoolActivity alone uses three of them for its keys: PrefsHelper for the first-scan flag, KeyValueStore for the last cool-down time, and AppPreferences for the listed-app count. Because they share one store, nobody can tell at a glance that these keys live together. Readers have to learn every alias, and new code keeps picking among them. I want one way into the preferences used throughout, with the stored keys and values left unchanged so existing installs keep their data.

Right now CpuCoolActivity reads and writes "cpu_fist_scan" through PrefsHelper, which takes the activity as a context. It stores "CPU_COOLER_LAST_TIME" through KeyValueStore.getInstance() and "IS_CPU_SCORE" through AppPreferences.getInstance(context). The AppPrefs class comment says these names, along with AppSettings and BaseActivity.preferences, are all the same "app_prefs" store under different names. So behavior is fine. The problem is that the aliases hide this, and keys written in one place are looked up under another name elsewhere.

I'm folding everything onto AppPrefs.getInstance() instead of keeping the wrappers as thin delegates. Delegates would leave the same confusion in place, and AppPrefs doesn't need a context, so the Context arguments just go away. The key strings and defaults must stay exactly as they are, including the oddly spelled "cpu_fist_scan" and its default of true. Changing them would silently reset the first-scan analytics and lose stored values on upgrade. The first-scan branch still logs "1" or "0" and then writes false, exactly as before.

Other callers have to move too. ScanManager and ScanResultActivity use AppSettings for real-time protection and the app-lock guide flag, and the tests set those flags through AppSettings. They all switch to AppPrefs, which needs those getters and setters, probably already present since AppSettings was an alias. Once no caller remains, the alias classes can go, and AppPrefs' constructor can become private so no new subclass alias appears. I still need to check the rest of the project for leftover references before deleting anything. ScanResultActivity also swaps ResultItemAnimator for ListItemAnimator, the same kind of duplicate that CpuCoolActivity already uses.

For tests, the existing ScanResultActivity and ChildPages tests should pass unchanged except for the class name. They pin down that the protection and guide flags still drive which cards appear. A useful addition is a check that the first CPU scan logs "1", a second logs "0", and "IS_CPU_SCORE" and "CPU_COOLER_LAST_TIME" read back through AppPrefs after a cool-down.